The update checker compares the server's version code against a fixed build number instead of the installed one, and a malformed response gives no feedback. While fixing that, the update prompt's code should read as plainly as the rest of the modernized Java, behaving exactly as before.

UpdateDialog.show builds an AlertDialog titled "A new version is available" with the description as its message. Its "Update" button is wired through an anonymous DialogInterface.OnClickListener that starts an ACTION_VIEW intent on the parsed url, and "Later" passes null. The anonymous class is the only reason context and url are declared final and DialogInterface is imported. A lambda can capture effectively final parameters, so a two-argument (dialog, which) lambda lets me drop both modifiers and the import without changing what the dialog does. The test code already uses var, so the language level probably supports lambdas, but I still need to confirm the build settings.

The real fix lives in CheckUpdateTask. It reads the installed versionCode from the PackageManager, and a parse failure or NameNotFoundException also reports that no update is available. A test should pin down that a server code equal to the installed one shows no dialog, and that "not json" still gives feedback. Ideally a test also checks that clicking Update fires ACTION_VIEW with the given url.